The action handlers (set-visible, refresh, invoker, red-dot, clear) and the property parser find their target views through Tangram's ITangramViewLifeCycle interface. Only views that implement that Tangram interface can be addressed by name. We want these lookups typed against the project's own cell-view contract, so ktangram views don't depend directly on a Tangram interface.

In SetVisibleAction the target id is Math.abs of getDstView().hashCode(). The lookup searches the clicked view's root first, then falls back to the Activity when the context is one. The result is typed as ITangramViewLifeCycle, and the handler later uses it to reach the cell and the view. That ties every handler to Tangram's interface. I'm retyping the variable as KtCellView, the project's own type in the view package. It probably extends or mirrors ITangramViewLifeCycle, since callers still use getCell(); I need to confirm that. The alternative is casting at each call site, but that just spreads the Tangram type around.

This has to change together with RefreshAction, InvokerAction, RedDotClickAction, ClearAction, ActionDataParse, and every view such as KtSelectView that implemented ITangramViewLifeCycle. Any view that doesn't implement KtCellView would now fail the assignment at runtime. A test should check that a named KtCellView is found in the root view and through the activity fallback, and that its visibility gets toggled.